In the daily plan list, each day row's modules section misbehaves as rows are recycled and rebound. Observers on the shared schedule results and on the selected-row count are registered again on every bind, so they pile up and fire repeatedly for the same view holder. When a day's schedule comes back empty, or in states other than the ones handled, the loading shimmer never goes away. Rows should observe once per lifecycle, and the shimmer should clear whenever loading ends, including when the result is an empty list.

Right now `bind` subscribes to `viewModel.schedulesLiveData.mirror()` with `viewLifecycleOwner` every time it runs. It also subscribes to `viewModel.countLiveData.mirror()` with `itemView.context as LifecycleOwner`. Because a view holder is bound many times while scrolling, each bind adds another observer, and none are removed until the owner is destroyed. Every emission then runs the expand/collapse and module-display logic several times for one holder. The count observer is also tied to the context's lifecycle instead of the view lifecycle, so it can outlive the view.

I'll keep track of the owner I last registered with in a field, `observerOwner`. Both observers get registered only when `viewLifecycleOwner` differs from that stored owner, by identity. That gives one set of observers per holder per lifecycle, and a new owner still gets fresh observers. I'm not tracking individual Observer instances and calling removeObserver on each bind; that would need more state and would churn subscriptions for no benefit. The bind-specific data, such as `moduleCount`, the date text and progress text, is still set on every bind outside the guard. The observers themselves check `adapterPosition` when an update arrives, so they still pick up the current row after a rebind.

For the shimmer, the `else` branch of the result handling currently does nothing, so I'll hide `shimmerContainer` there. In `showModules`, I'll drop the `isNotEmpty` requirement so an empty list is still submitted and the section shown instead of leaving the shimmer up. A non-list result still leaves the shimmer showing. Tests should check that observers fire once per emission after repeated binds, and that an empty schedule clears the shimmer.